Several loops and checks in the rendering and interaction code are cluttered with dead scaffolding. This includes a static flag on NodeRealizer that its own doc comment says stays false, break checks on that flag inside loops, and try/catch blocks that only rethrow the exception they catch. This makes the code harder to read and hides the real control flow. In LayeredLookup's constructor and getBounds, and in the related classes, the code should read plainly and behave exactly as it does today.

Right now LayeredLookup reads NodeRealizer.earlyExit into a local in both its constructor and getBounds. It breaks out of the node and edge loops after the first item when the flag is set. NodeRealizer's comment says the flag stays false, so in practice those breaks never fire. In that case the constructor records every base node and edge as a key with a null value in the weak override maps. getBounds starts from the fallback model's rectangle and adds the realizer bounds of every base node and edge that is not a key in those maps. The try/catch around each loop body in getBounds catches NullPointerException and rethrows it unchanged, so it has no effect at all.

I'm removing the flag entirely rather than just the reads, because a settable static that can truncate bounds computation to one item is a trap. The other reads of it have to go at the same time: PendingNodeIterator.isFinished and CollisionAvoidingMove.findNearestSnap. Otherwise the build breaks. I'll also strip the same rethrow-only try/catch pattern in CollisionAvoidingMove and ZoomAction while I'm there. For the snap return codes and the zoom-factor check, flattening the blocks keeps the same branches and early returns. ZoomAction still throws IllegalArgumentException for factors at or below zero, and it labels a factor of exactly 1 "Zoom Out". Anything outside these files that touches earlyExit still needs a look, though the field is package-private, so it can't be referenced from outside its package.

Since the flag was always false, behaviour should be identical. A test should pin that down. getBounds should include all non-overridden base nodes and edges, not just the first, starting from the fallback bounds. Because the constructor puts every base node and edge in the override maps, the test should also confirm the result matches the fallback rectangle. If a base realizer is missing and a NullPointerException propagates, it should still surface unchanged.